The attendance statistics record screen, like several other activities and fragments in the app, marks its nullability with unclear project-local annotations, NonNull2 and Nullable2 from the unnamed package. IDE inspections and Kotlin callers do not treat these as real nullability contracts, so warnings about passing null into employeeId, yearMonth, getLayoutView's result or the onSuccess/onFailed parameters are lost. Please move these screens to the standard JetBrains nullability annotations, keeping exactly the same not-null and nullable markings on every field, return value and parameter, so tooling and callers see accurate contracts.

Right now AttendanceStatisticsRecodeActivity imports NonNull2 and Nullable2 from the unnamed package. It puts the not-null one on the employeeId and yearMonth fields, both of which start as empty strings, and on the getLayoutView override. It puts the nullable one on the parameters of onSuccess, onFailed and updateYearMonth. Those bodies already handle null: onFailed checks strMessage before using it, and updateYearMonth checks yearText. Because the annotation names are unclear, the checker and Kotlin interop probably don't recognise them as nullability hints, which makes them documentation and nothing more.

I'm switching to org.jetbrains.annotations NotNull and Nullable. The project probably already has that on the classpath through the Kotlin stdlib, but I'll confirm before relying on it. Those annotations are understood by IntelliJ/Android Studio and by the Kotlin compiler. I keep the mapping one-to-one, NonNull2 to NotNull and Nullable2 to Nullable, and I don't touch behaviour. AndroidX's annotations would also work, but the JetBrains pair matches what Intrinsics.checkNotNullParameter-style code elsewhere expects, so I'll use them everywhere for consistency. The old imports go so nothing keeps pointing at the local types.

The same swap is needed in the other screens that use them: AttendanceStatisticsFragment, RemindSettingActivity, MyInfoActivity, BluetoothShowActivity and others. The overrides of onSuccess/onFailed have to stay consistent with whatever BaseActivity and BaseFragment declare, and that needs a look. Once nothing references NonNull2 and Nullable2, they may be deletable. That is worth a search, but it isn't required. No runtime behaviour changes, so a test should mainly check that the project compiles and that lint shows no new nullability mismatches on these overrides. A quick pass through the attendance screen's load and failure paths would confirm nothing regressed.